Tapping the ongoing meeting notification during a live session only opens the app, and the user has to find their way back to the session they were in. A tap should open that session's own screen, for the right app and event, so the user returns straight to the meeting.

Today AppStageComponent builds its lazy zoomProvider from app.context, liveStreamStore and app.rpcApi. ZoomProvider passes the context and the live-stream cursor on to the notification provider. That provider's content intent is only the package's launch intent, so a tap lands wherever the app starts. The notification does know which session is live from the cursor. To open FullScreenActivity on a session fragment, though, it also needs the appId and eventId. This component already holds both, and ZoomProvider is the only way they can reach the notification. So I am adding them to the ZoomProvider constructor, which passes them along, rather than having the notification look them up somewhere.

When no session is live, the notification now gets no content intent at all, where before it had the launch intent whenever the package had one. I am using FLAG_UPDATE_CURRENT so that a later session replaces the extras of the stale pending intent. ZoomProviderTest has to be given the new arguments. A test should join a meeting, cancel Leave, then start the notification's saved intent and check that SessionFragment shows the right session title.